When a user opens My Account and then navigates to another screen, such as Settings, before the profile request has returned, the in-flight request is not properly dropped. Its failure comes back later and shows an error toast about a screen the user has already left. Leaving a screen should silently abandon its pending requests: nothing should be reported for a call cancelled because its screen went away. A regression test should cover quickly switching from My Account to Settings.

Today `WebApiRepository.cancelOneApi` cancels a tracked call only if it has not started executing and is not already cancelled. It removes the call from the list either way. A profile request fired when My Account opens has almost always been enqueued already, so the check skips `cancel()` and the call simply runs on. Its callback in `ApiProcess.onFailure` then shows the error through `Helper.showError` when `isShowError` is set. That is how a stale toast appears after the user has moved to Settings.

I'll drop the `isExecuted()` condition, so any call that is not already cancelled gets cancelled. Cancelling an executed Retrofit call is what actually interrupts it. Once cancelled, though, the call reports through `onFailure` with a cancellation error, and that would still raise a toast. So `onFailure` has to return early when `call.isCanceled()` is true, before any error display or the noInternet path. A deliberate cancellation is not a transport failure and shouldn't be treated as one. The index-shifting note on `cancelOneApi` stays accurate and stays in the doc comment.

The test signs in, builds `MainActivity`, and selects `nav_my_account` then `nav_setting` through `onNavigationItemSelected` on the `main_navigation` menu. It executes pending transactions after each selection. It then waits briefly and idles the main looper so any late callback can land. Finally it asserts that `ShadowToast.getLatestToast()` is null. That pins both halves: the request must really be cancelled, and the cancellation must stay silent.